Several test classes (the order, tools, nurse, club, knowledge and shop suites) each carry their own copy of the same setup that initialises the image loader before every test, plus the same helper for reaching a list screen's wrapped adapter. Adding a new test class means copying this again, and the copies can drift. I want this setup defined once for every suite built on the shared API test base, with the tests behaving as they do now.

Each of these classes has an @Before initImages that initialises ImageLoader with ImageLoaderConfiguration.createDefault(context()) only when it is not already initialised. Each also has a static adapter helper that casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped EBaseAdapter. Most use the fixed R.id.lv_data_widget; OrderTest and ToolsTestBase take the list id as a parameter. All of them extend ApiTestBase, so I'll move both pieces there. I'll keep a one-argument adapter(Activity) defaulting to lv_data_widget and a two-argument adapter(Activity, int), so callers such as row in OrderTest and NurseTest keep compiling unchanged. The isInited guard has to stay, because the ImageLoader singleton outlives a single test.

Every local copy has to go at once. A static adapter left in a subclass would hide the base version, and a leftover initImages would override the base @Before. Both would quietly keep the duplication. Once the copies are gone, each file loses its now-unused imports for HeaderViewListAdapter, EBaseAdapter, the ImageLoader classes and org.junit.Before. ListView stays only where other helpers still use it. The base helpers must be visible to the subclasses, which are probably in the same package. No new test is needed. The check is that every existing suite still compiles and passes, which shows that images are initialised and adapters resolved as before.